In LoginPresenter, the error handler that the visitor login-by-sign flow subscribes to is named handleWeiboError. The name suggests Weibo login and misleads anyone tracing visitor-login failures. It should be named for visitor login, and behaviour should stay exactly the same.

The visitor login path calls visitorLoginBySign(HashUtils.getDailyKey()) and subscribes with this::handleVisitorResponse for success. For failure it subscribes with this::handleWeiboError. That handler hides loading, prints the stack trace and checks for ANError, so nothing in its body is specific to Weibo. The name probably dates from an earlier login flow and now reads as a copy-paste mistake. I'll rename it to handleVisitorError so it pairs with handleVisitorResponse.

This is a pure rename, and the body stays as it is. The method is private, so any other callers would be inside this presenter. I still need to check whether visitorLoginByCode or a real Weibo path also references the old name, and update those references so the class compiles. A test isn't really needed beyond the existing ones. If any exist, they should still show that a failed visitor sign login hides loading.